Dialogs opened from the K-song top bar, such as the sliding options sheet and the block dialog, should attach to the activity the user is actually looking at. They should not attach to whatever the activity manager considers "current", which may not be the screen on top. The app-wide move to the visible-activity accessor should include this class so dialog behaviour stays consistent everywhere.

In KSongTopBar, two places take the fragment manager from AppRuntime.getActivityMgr().getCurrentActivity(). The first passes it to SlidingDialogHelper.createAndShowDialog. The second passes it to dialog.show(..., "block_dilaog") for the block dialog. The rest of the codebase is moving these lookups to getTopVisibleActivity(), for example ShortVideoShareContent and TruthDareModel. Where getCurrentActivity() is still used, a dialog can land on an activity that is not the top visible one, so the user might not see it. Swapping the accessor at both call sites keeps the surrounding logic unchanged: the items copy, the bundle with his_uid, the style, and the callback all stay as they are.

Neither call site null-checks the returned activity, and the swap does not add a check either. I should look at whether getTopVisibleActivity() can return null while the top bar is interactive. If it can, the NPE risk stays the same as before. A test should open both dialogs and confirm they attach to the fragment manager of the top visible activity.